Milestone type administration has no integration coverage. Nobody checks that a new milestone type, given a placeholder id of -1, is actually persisted, or that steps attached to an existing type are saved with it and come back on reload. Both the DAO and the screen flow need to be exercised against a real database and a running application, so that regressions in saving types and their steps are caught rather than found by users.

The DAO integration test class already covers event types with a save-then-delete pattern, but nothing covers saveMilestoneType. Saving a milestone type is a two-step path: a new type carries milestoneTypeId -1 and should come back as a real row, and a later save of that same type with a step list should persist the steps and return them. I'll add a test that builds a MilestoneType with a timestamped title, so repeated runs don't collide on any uniqueness rule, and today's date with the time stripped. It saves the type and checks the title round-trips. Then it attaches one MilestoneTypeStep with sequence 1 and a description, saves again, and asserts the reloaded step list has exactly one entry with that description. The step list's get returns an untyped element, so a cast is needed. I'm not cleaning up the rows. I should check whether a delete method exists for milestone types before leaving test data behind.

The DAO test alone doesn't prove the action wiring works, so a web-level test drives milestone.do through the same flow. It logs in against an in-memory directory, creates a type, saves it with a number and title, and checks the page no longer shows the -1 placeholder. It then adds a step, saves again, and expects the step description on the returned page.